The response holder TrackerInfo stores values under names that don't match what they carry. The sub-error code sits in `count`, the remaining attempts in `priority`, the user token in `name`, the server message in `text`, and the parent id in `sessionId`. Each value can be written under one name and read under another, so screens like registration, add-watch and forgot-password read `getCount()` to mean a sub-code and `getPriority()` to mean an attempt counter. That misleads anyone reading or extending the code. Each value should have one clear name, used the same way by writers and readers.

Right now TrackerInfo declares generic fields: name, action, text, priority, count, topic, payload, sessionId and subject, plus code, data and reason. Each except reason and subject has a plain getter and setter. At the bottom of the class sits a second set of setters with the real meanings, each writing into a generic field. setMessage writes text, setSubCode writes count, setRemainingAttempts writes priority, setId writes topic, setUgsToken writes name, setParentId writes sessionId, setFileId writes payload, setUrl writes action and setEmail writes subject. getFileId and getUrl also read payload and action. So most values have two names, and callers mix them. RegistrationActivity stores the user token from getName(). AddWatchActivity compares the supervisor id against getSessionId(). ForgotPwdActivity prints getPriority() as an attempt counter.

The cause is the gap between storage names and meaning. The fix I want is to rename the fields themselves to ugsToken, url, message, remainingAttempts, subCode, id, fileId, parentId and email. I'll give each a single getter/setter pair under that name and drop the alias setters at the bottom, since they become the primary setters. I considered keeping the old getters as deprecated pass-throughs. That would keep the two-names-per-value problem this is meant to end, and the class is small, so I'd rather move every caller now. The meaningful setter names already exist with the same signatures. Code that fills a TrackerInfo through setMessage, setSubCode, setUgsToken and the rest should keep compiling. The breaking part is on the read side.

Defaults must not shift. remainingAttempts keeps the -1 initializer, and ForgotPwdActivity and the registration verify path treat -1 as "leave the counter out of the message". subCode and code still start at 0. I'll update the field comment so it names subCode rather than count. getStatusCode and setStatusCode remain aliases of code, and I'm leaving them alone because ForgotPwdActivity uses getStatusCode.

reason and email have no getters and are read through the fields, which are package-private. Any code in the same package that reads trackerInfo.subject, .sessionId, .topic or another old field name directly will break. Those places still need a look. The comment that mentions "reason and subject" should now say email.

The callers to migrate are these. RegistrationActivity moves from getCount, getText, getPriority and getName to getSubCode, getMessage, getRemainingAttempts and getUgsToken. AddWatchActivity moves from getTopic, getName, getSessionId and getCount to getId, getUgsToken, getParentId and getSubCode. ForgotPwdActivity moves from getText, getCount and getPriority to getMessage, getSubCode and getRemainingAttempts. I'll also fix the nearby comments that explain getCount or getPriority by their hidden meaning, since they'd be wrong otherwise. Other users of these getters probably exist elsewhere, and the compiler will surface them.

A test should pin the round trip for each value: what setX stores, getX returns. It should check that a fresh instance reports -1 from getRemainingAttempts and 0 from getSubCode and getCode. It should check that setStatusCode is visible through getCode and getStatusCode. It should also check that distinct setters no longer share storage, for example that setId and setFileId don't overwrite each other.